The coroutine scope type appears under unclear short names like Mb.y_2 across many classes, including ObserveUiCoroutine, even though it is kotlinx's CoroutineScope. Readers cannot tell what these casts and locals mean. The scope should be named by its real, readable type everywhere.

Right now ObserveUiCoroutine's invoke casts its first argument to Mb.y_2 before passing it to create, and invokeSuspend casts this.scope to Mb.y_2 and stores it in a local named coroutineScope. The variable name shows the intent, but the type doesn't match it. The same cast appears in sibling lambdas like BookReaderInitEffect and DownloadCompleteToast. It also appears where ContinuationApi extends the type and where the application scope provider is injected. So I'm making this a project-wide rename to kotlinx.coroutines.CoroutineScope, not a local alias. I'll write the fully qualified name in this file, matching how it already spells out kotlin.coroutines.Continuation, rather than adding an import.

Behaviour should not change. invokeSuspend still runs the four observer calls in order and never suspends. Everything hinges on every cast site and every declaration moving together. Any place still referring to Mb.y_2, or to related short names like Mb.u_2 for the dispatcher, will fail to compile or fail its cast, so I'll search for leftovers. A compile plus a smoke test that the search screen's observers still fire should confirm it.